Screens that wrap content in the shared scaffold use different copies of ScaffoldContent: one in app.compose.scaffold, one in app.scaffold and one in widgets. The entry point also has different names, including scaffold and Scaffold. Every screen should call one shared scaffold with one consistent entry name, so that layout and background handling behave the same everywhere and stay in one place to maintain.

The teens screen imports ScaffoldContent from app.compose.scaffold and calls ScaffoldContent.scaffold. It passes fillMaxSize on Modifier, a top bar lambda, a bottom lambda, the theme background read through GenericFunctionAdapter.readLongFromAccountValue, and the panel content lambda. The call ends with the masks 3462 and 98290. Other screens do the same job through app.scaffold.ScaffoldContent.Scaffold or widgets.ScaffoldContent.scaffold. The consolidation moves all of them onto scaffold.ScaffoldContent with a single render entry. Here that means only swapping the import and renaming the call. I keep every argument and both mask integers exactly as they are. The override screen's comment warns that these masks must follow the scaffold's parameter order. So I rely on render keeping the same parameter list and order as the old scaffold. That still needs a check against the new class before I trust the masks.

Besides this file and the override, card selection and the other caller already shown, other callers of the old packages probably exist and need the same switch. I also need to confirm nothing still refers to app.compose.scaffold.ScaffoldContent before that class can go. A test, or at least a screenshot check, should confirm the teens screen still fills the screen. It should also show the theme background and render the panel content with its scroll state the same as before.